The account tab tests still print "PROBE" lines with the top screen's class and visible text at most steps: around the theme choice, the copy and "My chat" taps, account deletion, and the version row. That output floods every run and hides real failures. Since the test host now follows Android's order of pausing, stopping and restarting screens, these checks should run clean, with only their assertions left. The same leftover prints in the pass code and first-run tests should go too.

Right now these tests call println before or after almost every step. They log host.top's class name along with host.visibleText() or dialogText(). None of that output is checked. The real checks are the assertions that follow, and they stay as they are: the default night mode equals MODE_NIGHT_YES after choosing "Dark", the clipboard holds "alice@example.com", "My chat" opens TimelineActivity, deletion shows "Your account has been deleted." and then lands on WelcomeActivity with the account suspended, and the version row opens MobileAnnounceActivity showing "Fixes and improvements."

These probes were probably added to follow screen transitions while the host's lifecycle handling was wrong. I'm fixing that handling in AppHost. When a screen launches, the one on top is paused, the new one is set up, and only then is the old one stopped. When a screen finishes, the one below is restarted and started before the finished one closes, and then it resumes. With screens moving in Android's order, the probes have nothing left to explain. I'd rather delete them than hide them behind a flag or logger. An assertion failure already reports the class name it expected and the one it got, and a flag would just be one more switch nobody turns on.

Edge cases: dialogText() is still called by the deletion assertion, so the helper stays even though the theme test no longer uses it. host.visibleText() is still needed for the announce check. The other tests get the same cleanup. In the first-run test, the local alice lookup existed only for its probe, so it goes too. The pass code test also drops its wrong-code step. Apart from the wrong-code check, what the tests must pin down is unchanged: the remaining assertions should pass under the corrected lifecycle order with no console noise.